The shared date-string helper used across the app's date filters has a class name and method names that are unclear (r2_2 with r, o, n, t, A, B), so a call site that builds a "year/month/day" range string can't be read or checked without opening the helper. This makes the month-range and single-day code, such as the month-12 wraparound into the next year, hard to review. I want the helper and its methods to have descriptive names that say what each step does, with every caller updated. The date strings the filters produce must not change.

In this listener, the single-day branch reads today's year, month and day from DateConversions. It starts a builder with r2_2.r(year, "", "/"), which probably yields the year followed by a slash. It appends the month zero-padded with "%02d" and a slash, then calls r2_2.o to append the padded day and an empty suffix and return the finished String. That String is converted with convertLocaleDateToShamsi and stored in both fromDate and toDate. The month branch works the same way. When cmonth is not 12, it builds year/cmonth/01 and year/(cmonth+1)/01. When cmonth is 12, it builds year/12/01, and the end uses a plain StringBuilder holding year + 1 and a slash, with month 01 and day 01 appended. The logic is fine. The problem is readability, because nothing in r2_2.r or r2_2.o says "start a builder" or "append formatted text and finish".

The fix is a rename only. The class becomes SharedSteps, r becomes newBuilder, and o becomes appendFormattedText. In other callers, the n overload that takes no suffix also becomes appendFormattedText. The t overload becomes newBuilder, A, which appends without returning a String, becomes appendFormatted, and B becomes appendAndShow. I rename rather than inline plain StringBuilder and String.format calls at each site. The helper is used in many listeners and controllers (TimeFilterClickListener, AddBudgetActivity, AccountBalanceController and others), and inlining would change every call site's shape and risk small formatting drift. A rename keeps each call's arguments and order exactly as they are.

The helper class itself must be renamed in its own file, and every importer of com.google.android.gms.internal.measurement.r2_2 must be updated together, or the build breaks. I need to search the whole project for remaining r2_2 references, including the calls to A and B, not just r and o. The overloads now share names, so newBuilder(int, String, String) and newBuilder(String, String) must still resolve to the right bodies. The same applies to appendFormattedText with four and with three arguments. Argument types differ, so overload resolution should be unambiguous, but I'll confirm it compiles.

A test should pin the exact strings. Today's single-day value must come out as year/MM/DD with both month and day zero-padded. A mid-year month must produce Y/05/01 to Y/06/01. Month 12 must produce Y/12/01 to Y+1/01/01. Those results should match before and after the rename.